The screen for setting the names of number cards is one of the last places still built on helpers with unclear names. It also sets internal dialog fields directly, and it still uses the old list item, adapter, binding and utility types that the rest of the numbers feature has moved away from. As a result it no longer fits the surrounding code, and it is hard to read or change. It should behave exactly as before: same list, same reset confirmation, same styled tip dialog. It should be written against the standard AndroidX, Material and Kotlin APIs and the current shared types.

Today `NumberStringSettingsFragment` builds its two lazy preference delegates through `a_2.f(1, …)` and inflates its binding with `ViewDataBinding.inflateInternal(…, null)`, casting the result to `ListOfElementsBinding`. It fills an `ArrayList<NumberedString>`: from saved preferences if present, otherwise from the 100 entries of `names_of_numbers_cards`. It hands that list to a `NumberedStringAdapter`. The options menu opens two dialogs through `o9.b_2`. Each one sets fields on `AlertController.b_2` directly (`d`, `f`, `k`), adds buttons with `g`/`f` and shows with `e()`. The tip text is turned into `Spanned` by `g3.c_2.a`. None of these names say what they do.

The reason to act is that neighbouring fragments are already being rewritten against real APIs. The recheck fragment now uses `LazyKt.lazy`, `DataBindingUtil.inflate` and `ed.AppUtils`, and the answer fragment swaps `a_2.f(3, …)` for `LazyThreadSafetyMode.NONE`. Keeping this screen on the old helpers leaves it as the odd one out, and it probably breaks once the old item, adapter and utility types are gone.

For the lazies I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The sibling conversion maps mode 3 to `NONE`, and mode 1 is the synchronized mode, so behaviour does not change. I keep the existing providers. For inflation I use `DataBindingUtil.inflate` with no binding component, which is what passing `null` did. The field becomes `FragmentListOfElementsBinding`, matching the layout name `fragment_list_of_elements`. The dialogs become a `MaterialAlertDialogBuilder` driven through its setters rather than poking fields. I could wrap the old builder in a small local helper instead, but that keeps the unclear types alive, and the prestart fragment already uses `MaterialAlertDialogBuilder` the same way. The reset message goes through `setTitle`. "Yes" gets the `DialogClickListener` around `ResetNumbersCallback`, "no" gets `DialogCancelListener(0)`, and the dialog stays cancelable. The tip uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for styled text, `setMessage`, a continue button with no listener, and stays non-cancelable.

A few details need care. `NameListAdapter` takes the list first and the context second, the reverse of the old adapter. The adapter still shares `mDataNumberedString`, so the comment about changes to that list being what the adapter shows has to stay true; I must not copy the list. The keys stay `String.valueOf(i)` and `"" + i`, and the `Intrinsics.checkNotNull(name)` guard on saved names stays in place. Event logging moves from `ActivityUtils.logEvent` to `HomeUtilsKt.logEvent` with the same `"selected_menu"` and `TAG` arguments.

Other places still need a look. `ResetNumbersCallback` and any other users of `mAdapterNumberedString` or `mDataNumberedString` need checking, since they probably expect the old item and adapter types. I also want to confirm that `NameItem` takes the same (number, name) pair in that order. `setHasOptionsMenu(true)` stays, otherwise the reset and tip items never appear, and the item is still passed on to `NavigationUI` at the end.

A test should pin down these points. With no saved names the list holds exactly 100 items whose keys run from "0" upward, paired with the resource names. Choosing the reset item shows a cancelable dialog whose positive button triggers the reset callback. Choosing the tip item shows a non-cancelable dialog with styled, not raw-markup, text and a single continue button. Both menu paths should still fall through to the navigation handling.